The entity and biome tests call Loaded.mod() over and over: inside shared helpers like made() and check(), and again in individual tests such as the bird renderer test. Each test class should make sure the mod is loaded once, up front, so tests never depend on a helper having done it.

Right now EntitiesTest calls Loaded.mod() at the top of made(), and birdRendererMadeAtClientStartWithModelAndTexture calls it again before reading StandInLauncher.RENDERERS. BiomeInitTest does the same inside check(). Every test that needs the mod has to remember the call, and a new test that skips made() or check() would quietly run against an unloaded mod. Loading is really a per-class precondition, so I'll move it into a static initializer in each test class and drop the scattered calls. A @BeforeAll method would also work, but a static block is shorter, runs before any test method, and doesn't need an extra annotation import.

I'm assuming Loaded.mod() is idempotent or guards itself, since several test classes will now trigger it during class init; I should check that. It should also not throw, because an exception in a static block surfaces as a class initialization error rather than a clean test failure. No assertions change. The existing tests should still pass, including the renderer test, which now relies only on class init.